The seek-bar callback in BasicTextLayout's audio player duplicates seeking logic that the shared chat callback class already has for this purpose. Seeking should keep working the same way: move the progress, seek the player and update the time label. It should be handled in one place so the two copies cannot drift apart.

Right now the remembered seekSlot in BasicTextLayout is an inline lambda. It sets progress.floatValue to the slider value and reads the media player from mediaPlayer.value. If the player is present, it seeks to value times duration, truncated to an int, and writes formatTime(target) into position. ActionCallback kind 1 in app.chat2 does the same seek and label update. I am also repointing that branch to BasicTextLayout.formatTime instead of a separate formatter, so both paths format the time identically. I will construct ActionCallback(progress, mediaPlayer, position, 1) and keep the remember/updateRememberedValue pattern. It is cast to Function1 exactly as before.

The catch is that ActionCallback casts its fields by kind. If I order the arguments wrongly, it only fails with a ClassCastException when the user actually seeks. I need to check that kind 1 expects the progress state as target, the player state as payload and the position text as extra. I also need to confirm that it updates progress even when the player is null. A test should drag the slider with and without a player and check the progress value, the seek position and the label text.